ShapeBuilder has two public methods that do the same thing: applyTo is only a thin alias that forwards to apply. The API should have a single way to style a view. Callers such as the TOTP and OTP verification screens should use apply directly, and the redundant alias should go away.

Right now ShapeBuilder.applyTo(View) does nothing but return apply(view). Both names sit side by side, and the verification fragments style their orange submit button through the alias. For TotpVerificationFragment that is the btnSubmitOTP CustomTextView, with corner radii built from radius. Having two names for one operation invites inconsistent call sites and makes the builder look larger than it is. I keep apply rather than applyTo because apply holds the real body and applyTo simply delegates to it. Dropping the alias leaves the implementation itself untouched.

The behaviour must stay identical: same fill color, same corner radii, same target view. Only the method name at the call site changes. Once applyTo is deleted, every remaining caller fails to compile, including OtpVerificationFragment and probably others. So I need to search the whole project and update each one. The existing method chain on shapeBuilder stays the same apart from that final call. A build is probably the main check here. A UI test could confirm that the submit button still gets its rounded orange background.